The consent controller currently takes the broad ServicesAccess object, so it can reach far more of the SDK than it uses and is awkward to construct in isolation. Its dependencies should be limited to the services it actually needs (HTTP, localization, logging, event tracking, consent), and the privacy click handler should keep working unchanged.

UnityConsentController stores a ServicesAccess in its services field. PrivacyClickHandler reads that field to log through getLogger, send the "gdpr_privacy_click" event through getEventTracker, and look up the localized "gdpr_privacy_url" text through getLocalizationAccess before opening it. If the key has no translation, the key string itself goes to openUrl. Because the controller's type is the whole services object, nothing limits what it can touch, and a test needs the full object to build one. I want the controller's constructor to take a narrower interface that lists only HTTP client, localization, logger, event tracker and consent component.

In the handler, the only edit is the declared type of the local that holds controller.services. The calls stay as they are, as long as the new interface offers getters with the same names and return types. The ServicesAccess implementation, or an adapter, probably needs to satisfy the interface, and every place that builds the controller needs a look. A test should build the controller from a stub dependencies object and check that a privacy click logs, sends the event, and opens the localized URL, or the key itself when there is no translation.